The save and dialog code in the photo editing screen is hard to read. It is full of bare numbers: -1 for white and for full width, -2 for wrap content, 80 for bottom gravity, 29 for the Android version. Comments exist only to explain them. The API 29 check in `saveBitmap` is nested inside an identical check. Names like `compressFormat2`, `file_path` and `e4` say little. I want this code to read clearly through named framework constants and meaningful names, with no change to what users see or where images are saved.

Today `EditFilterActivity` uses raw integers wherever the Android framework has a named constant. The border stroke is set with `ColorStateList.valueOf(-1)`. The bottom sheet window gets `setLayout(-1, -2)` and `setGravity(80)`. `saveBitmap` branches on `Build.VERSION.SDK_INT >= 29`, and the body of that branch opens with the same comparison again. There are comments to decode the numbers, such as the note that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that 80 is Gravity.BOTTOM. Comments like that drift out of date, and the values are easy to get wrong when someone edits the code.

My plan is to replace each literal with its constant: `Color.WHITE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.BOTTOM`, and `Build.VERSION_CODES.Q`. Each one has exactly the value it replaces, so behaviour does not change. That means adding imports for `Color`, `Gravity` and `ViewGroup`. The comments that only translated numbers can be shortened to say what the layout is for. I am keeping the raw MediaStore column strings, because their comment already names them and they are not numbers. I also considered pulling out helpers or constants of my own. I decided against it: the framework names say everything needed, and a new layer would make this harder to review.

The nested version check is pure noise. The inner `if` can never be false once the outer one has passed, so I will drop it and move the body out one level. The try block, the MediaStore insert, the path rebuild, the `_data` cursor lookup, the media scanner call and both toasts all stay in the same order. While I am in there, I will rename `compressFormat2` to `format`, `file_path` to `picturesDir`, and `e4` to `e`. These are local to the method, so callers are unaffected. In the pre-Q branch, `new File(directory.toString()).mkdirs()` becomes `directory.mkdirs()`, and `new File(new File(directory.toString()), imageName)` becomes `new File(directory, imageName)`. Both pairs refer to the same path.

The comment on the pre-Q subfolder needs care. The current wording contrasts the string resource with `title`. I believe they hold the same text, but I should check where `title` is set before rewording that comment. The resource is still looked up by a numeric id. Changing that is beyond this cleanup, so I am leaving it alone.

The same cleanup has to reach the other places that use these literals. In `MainActivity`, the processing dialog should use MATCH_PARENT and `Color.TRANSPARENT` instead of `-1` and `0`. In `PreviewClickListener`, I will use MATCH_PARENT and `ViewPager2.ORIENTATION_HORIZONTAL`. `ActionClickListener` needs `VERSION_CODES.Q` plus `View.INVISIBLE` and `View.VISIBLE`. `DispatchRunnable` needs `View.GONE`. The network constraint controllers need `VERSION_CODES.N`, `O` and `R`. Some other literals, such as the network type numbers, may be left for later. In each file I must make sure the constant really matches the old value.

Since nothing should change in behaviour, tests should pin down what exists today. A bitmap saved on API 29 and above should still get the `pid` plus `ddMMyyyy_HHmmss` name, the right extension and MIME type for JPEG versus PNG, and the relative path under Pictures and `title`. The pre-Q path should still create the subfolder and write the file. The bottom sheet should still fill the width and sit at the bottom. The border should still start out white.